In the comment-success handler of C_WorldDetailActivity, the locally built comment row is held in a variable called newDate. That name misleads anyone reading the code, since the object is a comment, not a date. Rename it so the code reads as what it is, with no change in behaviour.

When posting a comment succeeds, the handler creates a bbbbb bean. It sets an empty id, the user's name and image, the text currently in etComment, and the time "刚刚". It appends the bean to listpl, refreshes padapter and scrolls lv_pinglun. The local variable holding that bean is named newDate, which suggests a date value and confuses readers. The bean type name bbbbb is also unclear, but renaming a class touches far more code. For now I only rename the local, to newComment. It is confined to this block, so the rename is purely mechanical.

The same pattern exists in WorldDetailActivity, and I rename it there too for consistency. In WorldRingActivity a local String named user1 shadows the meaning of the user1 object used elsewhere, so I rename it to f_username after its JSON key.

I deliberately keep behaviour identical. That includes the existing comment noting that the text is read again when the response arrives. No test should change. A quick check that the appended row still shows name, text and "刚刚" is enough.